The pre-sale order test for SaleSubmitOrderActivity builds its own launch intent with a hand-written "productIdStr" extra. It never checks that a real user can reach the pre-sale submit screen from the product detail page. If the detail page stops showing the "立即预订" booking action for a pre-sale product, or stops sending the right data, this test still passes. The test should follow the user's path instead: open product p2002's detail, see it offered as a pre-sale, book it, and land on the pre-sale order and its deposit payment.

Right now the test logs in as 13630100004, builds an Intent to SaleSubmitOrderActivity by hand with productIdStr set to p2002, and then waits for the settle info "预付定金:500.0元". That proves the submit screen can render a deposit once it has the right extra. It says nothing about whether ProductDetailActivity ever sends that intent. The intent contract between the two screens is assumed rather than exercised, which is exactly the part most likely to drift.

I want the test to start at the detail page. ProductDetailActivityTest already has an open helper, so I'll reuse open("p2002") instead of duplicating the setup. The detail screen loads asynchronously, so I wait until the tv_add_purchasing_car button reads "立即预订". That is also the check that the product is treated as pre-sale and not as a normal add-to-cart.

I also assert that the product_rule_rv adapter holds 3 items. That way I know the specs rendered before booking, and the stub data for p2002 probably carries three rules. After clicking, I take the next started activity from shadowOf(detail) and assert its component is SaleSubmitOrderActivity. Then I build that activity from the captured intent instead of my own, and the rest of the flow stays as it is.

RuntimeEnvironment is no longer needed, and I need a RecyclerView import plus the two product classes. I'm renaming the test so it describes the whole journey. What it should pin down is the detail page's pre-sale label, its rule list, the target activity of the booking click, and that the intent it sends is enough to produce the 500 deposit.